The player screen's binding class is named PlayerBinding3, a numbered name that says nothing about what it is or why it differs from PlayerBinding2. It should be renamed to the plain name for the player layout's binding, so the fragment and its helpers read clearly.

PlayerFragment extends BaseBottomSheetDialogFragment with PlayerBinding3 as its binding type argument. That abstract class is the shared base for the layout variants PlayerBindingImpl, PlayerBindingLandImpl and PlayerBindingSw600dpLandImpl. The numeric suffix is unclear and sits awkwardly next to PlayerBinding2, which is the included controls binding passed into its constructor. A straight rename to PlayerBinding is cleaner than an alias or a thin subclass. Either of those would leave two names for one type. The class has no behaviour of its own to preserve, only fields and a constructor.

The rename touches every place that references the type. That means the abstract class and its constructor, all three Impl subclasses and the comments in them that mention it, the routeButton extension property, and the import and generic argument in this fragment. I still need to search the rest of the project for leftover PlayerBinding3 references, including any inflate or bind calls. I also need to confirm that no other PlayerBinding already exists under app.databinding. There is no logic to test, so a compile plus a quick launch of the player in portrait, in landscape, and in landscape on a screen at least 600dp wide confirms each layout still inflates its binding.